The splash screen does not fully handle its ad. Ad content is never refreshed because nothing starts the ad-fetching work when the screen opens. Taps on the ad and skip views may do nothing. When the branch that cancels the countdown timer runs, the skip countdown keeps animating and may fire again. The splash should load ads, respond to taps, and stop its countdown cleanly.

Today doBusiness in StartLogoActivity is empty, so the ad service is probably never started from here, and the cached values showAdImg reads from SPUtils ("splash_adurl", "adimglink", "adimgpath") would never get refreshed. I'll start it with UIHelper.startAdService(this) in doBusiness, since that is the hook BaseActivity gives for startup work. showAdImg reads adUrl but does not call initListener. I'll call it right after reading adUrl, so the click handlers exist once there is an ad to act on. I still need to check that initListener is not already called elsewhere, which would register the handlers twice.

In onClick, the case just before tv_skip cancels and nulls mTimer, then calls startLogoAnima. It leaves mSkipView running, so its countdown can keep going and probably trigger navigation again. I'll call mSkipView.stop() before startLogoAnima. I should check whether the tv_skip branch needs the same call. A test should check that this branch stops the countdown, that only one navigation happens, and that the ad service starts on launch.